MarkAttendanceObserver's constructor and onChanged use meaningless parameter names like i and obj, and onChanged copies fields into throwaway locals first. That makes the dispatch hard to read next to the other observers. I want clear names and the same behaviour.

Right now the constructor takes (markAttendanceFragment, i) and stores i in mode. onChanged(Object obj) copies this.mode and this.fragment into locals i and markAttendanceFragment, then switches on i. Case 0 passes obj cast to Boolean to MarkAttendanceFragment.onLoadingChanged. Every other mode passes it cast to String to onMessageChanged. The locals add nothing, since both fields are final, and the single-letter names hide that the int is the mode and the Object is the observed value. I'll rename the parameters to mode and value and switch on this.mode directly. Each case will pass this.fragment inline.

I'm keeping the switch and the casts exactly as they are rather than restructuring into separate observer classes. This is a readability pass, and sibling observers such as LoanApprovalObserver and OvertimeObserver get the same treatment, so the style should stay consistent. Behaviour must not move. Mode 0 still expects a Boolean and any other mode a String, so a mismatched stream still throws ClassCastException. A test only needs to confirm that each mode still reaches the same static handler with the same value.